Captions wrap badly and the number of visible lines is wrong. The count of lines allowed is based on the caption area's width rather than its height, so wide, short areas allow too many lines and tall, narrow ones too few. Line breaking also misbehaves. The last word is measured without its final character. A single word wider than the line gets chopped or produces empty lines. Breaks after the first wrapped line can start from the wrong place. The wanted outcome is that captions fit the real vertical space and wrap cleanly at word boundaries, with no stray blank lines or lost characters.

The line budget comes from getPermittedLines, which is called with captionsRootRect.width(). Its formula subtracts padding from the value it is given and divides by the text height times INCREASED_BOX_HEIGHT_FACTOR. That is a vertical calculation, so it has to use the rect's height. I'll pass height() and fix the comment that calls width the budget. The parameter is still named width. Renaming it is optional, and the only thing that matters for behaviour is which value goes in. The later cap against textList.size() stays as it is.

In breakLines, the overflow branch has several faults. lastIndexOfSpace starts at 0, but the method recurses with a nonzero start. If the first word of a later segment already overflows, subSequence(start, 0) is invalid. When the loop reaches the final character, it measures subSequence(start, i), which leaves that character out, so a last word that just barely overflows can slip through. When nothing fits before the first break point, the code emits an empty segment and a newline, then recurses from start+1, which drops or splits characters. My fix starts lastIndexOfSpace at start. At the last index I measure up to line.length(). If no earlier break exists, I take the whole overlong word as its own line rather than splitting it. I only append "\n" and recurse while lastIndexOfSpace is still inside the line. Otherwise the oversize last word would leave a trailing newline and a recursion past the end. The early path, where the rest of the line fits, stays as it is.

Tests should cover three things for wrapping. A single word wider than the maximum should come out intact on one line with no trailing newline. A second or third wrapped segment whose first word overflows should be handled. A last word that fits only without its final character should now wrap. For the line budget, a wide, short rect and a tall, narrow rect should give line counts that follow the height.